In AppHelper's getMacAddress, the byte array holding each interface's hardware address is called `a`. That name says nothing and makes the formatting line hard to read at a glance. Give it a clear name so the method reads plainly, and keep its behaviour exactly as it is.

getMacAddress loops over every network interface from NetworkInterface.getNetworkInterfaces(). For each one it fetches the hardware address into a local byte array named `a`. If the array is non-null and exactly 6 bytes long, it returns the six bytes as colon-separated uppercase hex pairs. Exceptions are caught and ignored. The single-letter name is the only problem. It shows up in the null check, the length check and six indexed reads in the format call, so a reader has to work out what `a` holds.

I am renaming it to `mac`, a local change with no effect on behaviour. I also considered pulling the formatting into a helper that takes the array. That is more than a naming fix calls for, so I am not doing it. The null and 6-length conditions, the format string and the exception handling stay as they are. Nothing outside the method refers to the variable. Existing tests of the output, if there are any, should pass unchanged.